The PEX error callbacks take a parameter type named `ErrorResponse2`, which says nothing about what it holds. It is easy to confuse with the separate `ErrorResponse` class. Every PEX listener override should use one clear, PEX-specific name for this type, so that readers and implementers can tell what the callbacks receive.

PollDialogActivity overrides `onPexError(PEXUtility.SuccessResult, ErrorResponse2)` and imports `unnamed.ErrorResponse2`. The name is unclear, and the `2` suffix suggests a near-duplicate of `ErrorResponse`. A comment in BaseFragment's `processIfInvalidTalk` says the "rm" parameter is parsed into `ErrorResponse`, which shows how easily the two get mixed up. I'm renaming the type to `PexErrorResponse`. I'm not adding a wrapper or alias, because an alias would leave two names for one thing. The rename changes no behaviour in this activity: submit is still re-enabled and the switch on `flag` stays as it is.

Because this is a signature change on overridden callbacks, every override has to move together. That includes BaseFragment's `onPexFailure`, `onPexError` and `processIfInvalidTalk`, and the activity overrides, including ViewerJoinActivity's `onPexFailure`. The declaring listener interface and the base activity probably need the same update, along with any remaining `ErrorResponse2` references, which I still need to search for. A clean compile is the real test that no override was missed.